The start-screen captures and auto-clicks count views that are visible but lie outside the window, like text in a hidden bottom sheet below the screen. The captured text then holds strings a user cannot see, and clicks can land on off-screen controls. Only text and buttons actually on screen should count.

Right now `collect` walks the tree and adds every TextView whose own visibility is VISIBLE and whose text is non-empty. It never asks whether the view sits inside the window; it only stops the walk at a view that is not VISIBLE. A bottom sheet parked below the screen passes that check, so its text goes into NAME.txt. The click helper in AppStart has the same weakness: `isShown()` covers the ancestor chain but not the position. So I want one package-visible test, `onScreen`, that requires `isShown()` and a true `getGlobalVisibleRect`, and both places should use it.

Checking bounds against the decor view by hand would duplicate what `getGlobalVisibleRect` already does, including parent clipping. A view that is only partly inside the window still counts. In Robolectric, layout has to have happened for the rect to mean anything, so I should probably confirm that. A test should show that text from an off-screen sheet is left out and that an off-screen id is not clicked.